In GLTile's drawing loops, every element fetched from the sprite group's sprite list is cast explicitly to SpriteGroupPart2D. These casts are noise and hide whether the list is type-checked. The loops should read elements with their proper type and no casts.

Both drawing loops in GLTile walk pSpriteGroup2D.getSprites() by index. They cast each element to SpriteGroupPart2D before checking isColored() in one loop and before reading getWidth() and getHeight() in the other. The casts are only there because the list the group returns is probably raw or loosely typed. I intend to make the sprite group's getSprites() return a list typed to SpriteGroupPart2D. That belongs in the sprite group class, which still needs a look to confirm. Once it is typed, the casts here do nothing and I can drop them, and the compiler checks what goes into the list.

Keeping the casts and only silencing warnings would leave the type unchecked. Any other caller of getSprites() that casts or adds other types also needs checking. Behaviour should not change. A rendering test should still draw colored and uncolored parts the same way, and the project must compile with no unchecked warnings at these call sites.